AdHelper's reset-to-defaults routine routes its edge-trigger edits through a generic dispatchAction and pulls its inputs from unclear singletons (ConfigSource3.instance, DispatcherKey.instance, CollectionUtils.asList). Now that the edge edits are plain functions over EdgeTriggerConfig, that indirection hides what the reset does and why. The background-status check also asks a vague "eligible" question when it only needs to know whether the device runs MIUI. I want both paths to say what they do, with the same visible behaviour: the left edge off, both edges back to stock values, and the per-corner writes on an IO dispatcher.

Today checkBackgroundStatus asks ContextUtils.isEligible and returns true early, without starting either recovery coroutine, when the answer is no. The only case where recovery matters is a MIUI device, so I switch the guard to ContextUtils.isMiui. I still need to confirm that it answers the same question for the devices that used to pass, so that the early return fires exactly when it should. The early return and the rest of the method stay as they are.

setupDefaultButtons builds an AdConfigStore. It disables the left edge with ActionFilter(8), then loops over both sides applying a fixed run of edits. ActionFilter, IntAction and BoolAction are now (EdgeTriggerConfig) -> EdgeTriggerConfig functions whose kind picks the field. The natural entry point is the store's per-edge update that takes such a function, not a generic dispatch. So every call becomes updateEdgeConfig(position, edit), and the left-only filter stays ahead of the loop, as its comment says. I replace CollectionUtils.asList with positions.asList(). The order of sides and of edits does not change.

ButtonItemCopier and ConfigCopier are the awkward part. I cast them to the function type under @Suppress("UNCHECKED_CAST"), and that only works if they really implement Function1 with a matching invoke. Casting to a function type checks the interface and not the generic arguments, so a mismatch would fail at runtime, either at the cast or inside the store. That needs a look before I trust it. The value passed to ConfigCopier kinds 0 and 1 was ConfigSource3.instance. I use an empty String set, which probably means the reset clears whatever collections those kinds hold. I want to check what ConfigCopier does with that argument.

In the corner loop, each IndexedWriteLambda is launched through CoroutineLauncher.runIn and is not awaited. I keep that shape and only name the dispatcher directly as Dispatchers.IO in place of DispatcherKey.instance. That probably matches what the key resolved to, but I should confirm it was not Main or a single-thread executor, because the writes now run on the IO dispatcher. The ServiceFloatingBall refresh still comes after the writes in setupDefaultButtons.

A test should call setupDefaultButtons and then read both edges back. It should check that the left edge has isEnabled false and that kind 8 did not touch the right edge. On both edges it should check colour 8947848, width 12, alpha 0, threshold 50, vibrate off, and hideInPortrait and hideInLandscape false. ActionFilter(15) runs after IntAction sets the colour, so the test should also confirm the colour survives. A second test should check that checkBackgroundStatus returns true on a non-MIUI context and launches nothing.